Several tests for the service screen open a request from the queue the long way: they click refresh, wait for a hard-coded row count, click a hard-coded row index and wait for the expected id. These magic numbers (4, 6, row 2, row 4, id "1", "2") repeat in each test and hide the intent, so a change to the queue table layout means fixing every test by hand. I want opening the Nth of M queued requests to read as one step, the way staff do it, with the layout arithmetic kept in one place.

Today each test that needs a request on the form calls view(R.id.refresh_queue_list).performClick(), awaits rows(R.id.tableLayout) reaching some number, clicks row(R.id.tableLayout, k) and awaits text(R.id.unique_id) matching a literal. The numbers follow a fixed pattern: the table has two leading rows and then two rows per request, so N requests give 2 + 2N rows, request i sits at row 2 + 2i, and its id is i + 1. Each test spells this out by hand, which is the real need here: the layout rule is duplicated and implicit.

I will add a private helper next to rows() and lookUp(), openFromQueue(requests, index), that refreshes, waits for 2 + 2 * requests rows, clicks row 2 + 2 * index and waits for the unique id to become index + 1. Putting the refresh inside the helper, rather than having a separate "click row" helper, matches what staff do and keeps every call site a single line. The cost is that the second open in the two-request test now refreshes again before clicking row 4, where before it clicked straight away; that is harmless, since the queue still holds two requests and the wait on six rows still holds.

The save test needs the most care. Its second open used to wait until the row count was 4 and the status cell of row 2 read "closed" before clicking. The helper only waits on the count and the id, so if the table is not cleared on save the row-count wait may pass before the refresh lands. The assertions that follow on name "Asha Rao", closercomment "Screen replaced" and notify "sms" probably still catch stale data, because they read what the form loaded for the saved request, but I should look at how the queue refresh repopulates the table to be sure the wait on unique_id alone is enough.

No production code changes, so the check is that the touched tests still pass unchanged in their assertions: the loaded mobile, name and purpose, the status spinner positions 1 and 2, the save button visible for an in-progress request and gone for a closed one, the closer comment visible when closed, and the updated fields after saving. Other tests in the class that open from the queue by hand could later use the helper too, though that is not required now.